The word game screen is hard to read and maintain. Its action bar setup calls methods with unclear one-letter names, so nobody can tell at a glance that the screen should show an up/home button and its title. Several fields also have vague names like `arrayList1`, `currentIndex` and `wordCharsArray` that hide what they hold. I want the screen set up through the standard, readable action bar calls and the fields named for their purpose, with the game's behaviour unchanged. The same cleanup is under way on the sibling practice and test screens.

Right now `onCreate` sets the toolbar as the support action bar and then calls `C(true)`, `E()` and `D()` on it. The names say nothing about their effect. The intent for this screen is an up arrow, an enabled home button and a visible title. So I'm writing those as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. That matches the setup I'm giving the sentence practice, word practice and test screens, so all four read the same way. I keep the title display explicit rather than relying on the default, so the intent stays visible.

The fields get names for their role. `currentIndex` becomes `currentWordIndex`. It stays 1-based and starts at 1, so the `- 1` when reading `wordList` and the comment explaining it stay as they are. `arrayList1` becomes `userInputList`, since it holds one empty slot per word to match the length of `wordList`. `wordCharsArray` becomes `inputWord`, still filled from the current word's characters. The comments that mention the old names change with them. Word selection is untouched: it still draws `random.nextInt(wordsArray.length - 1) + 1`. That means a string with a single token still throws, which deserves its own look apart from this rename.

These are public fields, so anything else that reads them has to be renamed at the same time. That probably includes `WordGameTimer`, which is built with `this`, and any listeners for this activity. I'll search the project for every old name.

A test should pin down a few things. The action bar shows the up affordance and the title. The first displayed word equals `wordList.get(0)`. `userInputList` and `wordList` both end up with `wordCount` entries.